The staff visitor tests cover listing pre-authorized visitors and visits, but nothing covers a staff member adding a brand-new guest for a resident. That path starts with the add-guest sheet on the pre-authorized list, goes through picking a resident, then the guest name form, and ends on the pre-authorize screen. We want a test that walks that whole path. It should confirm that the chosen resident carries through, that Next stays disabled until both first and last name are filled in, and that the final screen shows the entered full name. Row taps in these tests should also stop being flaky when the rows appear late.

The test class already drives staff visitor screens through Robolectric. It has small helpers: `idle()` drains the main looper, `started<T>()` grabs the next started activity, and `tapRow` measures and lays out a RecyclerView and then clicks the view holder at a position. Right now `tapRow` measures and lays out once and force-unwraps `findViewHolderForAdapterPosition`. If the adapter has not received its data yet, for example because a server response is still in flight, there is no holder at that position and the tap crashes with a null pointer rather than waiting. I want to wrap the measure, the layout and the holder lookup inside `Await.until`. That way each retry lays the list out again against the current adapter contents, and the click happens only once a holder exists. Waiting on data alone would not work, because the layout also has to be redone before a holder can appear.

The missing coverage is the "add new guest" flow for staff. I open `VisitorsPreauthorizedListActivity` with a "Visitors" title, as the other tests do, and click `btnAddGuest`. That should show `AddGuestFragment` as a sheet, tagged with the list activity's simple name. Clicking its `llAdd` row starts `SelectResidentForVisitorsActivity`.

The resident picker probably depends on base data such as buildings and residents. The launcher normally loads that, so after `SignIn.asStaff()` I call `App.baseServerDataHelper.loadBaseInfoFromServerAndSaveToDB` with the app, `App.dataManager` and `App.dbHelper` to copy what the launcher does. Then I wait until `searchResult` contains resident id "12".

I select the resident by setting `isSelected` on the matching `searchResult` entry rather than tapping a row. The picker's rows belong to the work-order area's resident selection adapter. Flipping the model flag is what a tap ends up doing, and it avoids relying on that adapter's layout. This is a judgement call, and I note it in a comment. Clicking `btnNext` then starts `AddNewGuestActivity`, and I check that its intent carries `resident_id` "12".

The form is where the edge case lives. With only a first name entered, `tvNext` must be disabled, so I assert that it is false. Once the last name is set, I click Next and expect `PreAuthorizeVisitorActivity`, whose `tvName` should read "Nora Quinn". This pins down how first and last name are joined.

As far as I can tell, `AddNewGuestActivity` sends nothing to the server. So the test ends at the pre-authorize screen and asserts nothing about network calls. The doc comment says this so nobody expects a server check. The new test needs imports for `App`, the fragment and the three new activities, plus `assertFalse`. The existing tests should be unaffected, apart from `tapRow` becoming tolerant of late data.